In the rank list fragment, the adapter created while setting up the RecyclerView is a local variable, but its name carries the "m" prefix that this code uses for member fields. Anyone reading the loading and paging logic can wrongly assume the adapter is fragment state shared across methods or callbacks. The local should be named like a local, with no change in behaviour: same lazy loading, page handling, footer removal and no-more logic.

Right now the fragment builds a GenericRefreshAdapter with a LoadCallback and stores it in a local called mAdapter. It then binds lazy loading with a page size of 10, adds the data holders from getItems(bookInfos), sets the page to 1 and attaches the adapter to the RecyclerView. When bookInfos is non-null and non-empty, it calls setNoMore(true) plus removeFooterView() if fewer than 10 books came back, and setNoMore(false) otherwise. None of that is wrong. The problem is only the name: the "m" prefix says "field", so a reader looking at the later uses could think they touch shared state that persists beyond this setup.

The fix is a plain rename to adapter for the declaration and every later use in the same block. I could turn it into a real field to match the name, but nothing here needs the adapter outside this scope, and adding fragment state just to fit a name would widen its lifetime for no reason. Before renaming, I need to confirm that each use really sits in the local's scope and not in a separate method, and that no field called mAdapter exists that some of these lines should keep using. Otherwise the rename could fail to compile or quietly rebind a use.

Behaviour must stay exactly the same, so a test only has to pin the existing contract. A first page of 10 books keeps noMore false. A shorter non-empty page sets noMore true and removes the footer. An empty first page leaves the adapter's own state untouched. Paging continues from page 1.